Robolectric flow tests driving the app through AppDriver have no simple way to wait for asynchronous UI. An example is a map screen offering a delivery choice, or a geocoded address appearing. Tests need a reusable way to let the main looper run until some text shows or a condition holds, with a bounded timeout.

Today AppDriver has `idle` to run the looper and `screenTexts(activity)` to read visible texts, and a test can call both. Nothing combines them into a bounded wait, though. The new map flow test has to wait for "Доставка" and then for geocoded street names after moving the map. Those results arrive after backend and geocoder work, so one idle call may fire too early. I'll add a `waitUntil` extension on AppDriver. It loops until a deadline, idles 100 ms, and checks the condition inside `runCatching` so a transient exception counts as false. It sleeps 50 ms between checks and returns a Boolean rather than throwing, so callers can assert with their own message.

Building `waitForText` on top keeps text checks to one line. I match with `contains`, not equality, because texts like addresses may be embedded in longer strings. Writing these as extension functions keeps the AppDriver class untouched. The map test is the first user. Some tests need extra exception handling around the idle step, and they can still write their own loop, as the map test does for its hand-over to the dashboard.